The file helpers live under two names, FileUtils2 and FileUtils, and callers such as the support ticket store, account migration, cache manager and note draft code use FileUtils2. All callers should go through the single com.evernote.util.FileUtils class. Behavior must stay the same, and readers should find one obvious place for these helpers.

SupportTicketStore.saveData() moves each existing log file into the support folder by calling FileUtils2.moveFile2(log, newFile), then adds newFile to the list. Other classes call moveFile2, deleteDirectory, copyFileByPath, getFileMd5, getFileLength and copyStream the same way, on FileUtils2. I want every one of these calls to go through com.evernote.util.FileUtils. It is simplest to switch the import and the call's class name and keep the method name moveFile2 as it is. Renaming the methods as well would make the change larger and could hide a change in behavior. The logging and the skip branch for a missing file stay as they are.

FileUtils still has to be checked for moveFile2 with the same (File, File) signature and for the other methods the callers use. Every remaining FileUtils2 reference across the project has to be updated in the same change, or the build breaks. A test should check that saveData() still moves an existing log into supportPath under the same name, and that it logs and skips a log that is missing.